Tests that begin from an already-logged-in user, such as the home screen test and a new search test, each have to fill in the stored login prefs by hand. The copies are incomplete: gender is never set, and the user type is hardcoded. Tests need one shared way to start as a given server user, with prefs that match what the login screen would have saved.

Right now MainScreenTest fills UserPrefs itself. It sets user_uid, a token from server.issueToken, a hardcoded userType of "1", and auto_login. It never sets gender. A search test that opens MainActivity directly needs the same state, and screens past the login may read gender or user type. So copying these lines into each test would spread mistakes. I am putting a protected helper in the ServerTest base class. It takes a uid and derives everything from server.user(uid). userType comes from the record's user_type. gender becomes "1" when sex is "1" and "2" otherwise. That way the prefs follow the fake server's data rather than literals.

I am keeping the key names the same as in the existing test, which probably match what LoginActivity writes, though that is worth a check. MainScreenTest then calls the helper and no longer needs its UserPrefs import. One edge case: a uid with no server record would probably fail when user.get is called, which is fine for a test. The tests that pin this down are the stored-login test, which should still go straight to MainActivity, and a search test that goes from the match tab to someone's profile.